Three things on the list screen misbehave. The favourites' "most recent" ordering shows the oldest bookmark first, and "oldest" shows the newest. On a first launch, a search made from the recipes page can have its results replaced once the categories finish loading. Offline with nothing stored, the categories page shows an empty list instead of the offline screen, so nothing tells the user that a connection is needed. Each of these should behave as the user would expect, and the list-screen tests should hold each behaviour in place.

The favourites order comes from `getRecipesByBookmarkUserOrdered` in `RecipeController`. It orders by the id string, ascending for "get_recipes_order_recently" and descending for "get_recipes_order_oldest". That is backwards. In the tests "recent" has to be the descending one. I am swapping the two branches and the doc comment above them, and `DataLayerTest.favouritesInBothOrders` flips with them. In `ListScreensTest` this changes what the favourites page shows. Berry Milkshake is r3 and Green Detox Smoothie is r1, so "recent" should now put Berry first.

Two favourites tests hard-code the old order. In j13 the page first opens with Berry then Green. That probably means the initial load goes through one of the swapped orderings, most likely "oldest", but the fragment still needs a look to confirm it. Once the fix is in, the opening order becomes Green then Berry. The old test then sorted Z to A with option 2, which now matches the opening order and proves nothing. Instead I'll sort with option 1, A to Z, and expect Berry then Green. Tapping the second row then has to open r1, not r3. The test is renamed to match. The later cancel-sort test uses option 3, which I read as the "recent" option. It should now expect Berry then Green both before and after the cancel, and the row must still be clickable.

The search problem comes from `onCategoriesIsRefreshed` in `RecipesListFragment`. It is a sticky subscriber that calls `refreshRecipes()` unconditionally. When the categories arrive after the user has already filtered, the unfiltered reload replaces the search results. Unsubscribing is not the right fix, because the unfiltered list really does depend on the categories. Guarding on `filter == null` is narrower: it keeps the reload for the plain list and leaves a search alone. j15 currently calls `App.loadRecipes()` first, which hides the race entirely. I'll drop that so the test is a real first launch, where the list fetches the recipes and then the categories. Before opening search, it waits until `new CategoryController().getAllCategories()` returns 4, which makes sure the categories event has fired. The search for "shake" and the tap that opens a recipe then follow as before, so a clobbered result list would show up as a wrong row.

For the categories page, `CategoriesListFragment.init()` takes `getAllCategories()` as its starting data. An empty but non-null list counts as loaded, so the page never fetches and never reaches the offline branch. Treating an empty list as null sends it down the same path as "nothing loaded". That path fetches when online and shows the offline screen when offline. I prefer this to adding a separate empty-state check in the view code, because the existing null path already handles both cases.

j11 already walks through the offline first open: the recipes page shows the empty screen, and a touch brings up the offline screen. I'll extend it to page 2, the categories page. There, `no_internet_container_fragment_recipes_list` should be visible and `recyclerView_categories` gone. The doc comment picks up J12 alongside J11. I need to import `CategoryController` for j15.

The Google sign-in path is changing at the same time. Offline, the callback should no longer open the list unless a token was stored. That is covered in `SocialSignInTest` and does not affect these list tests. Edge cases I'm keeping in mind: the categories count of 4 depends on the mock server's fixture. The sticky event could also be delivered before the fragment registers, and the guard handles that the same way either way.